The data object for a place picked for pickup or drop is called `LocationInfo2`. The name says nothing about what the class holds, and the "2" suggests a leftover version. It should get a name that says it is a selected place. Every user of it, including the favourite-address click handler, needs to keep compiling and behave as before.

`LocationInfo2` holds a chosen place: its latitude and longitude, the address texts shown for it, and its place id and type. Its own doc comment already says this, but the name does not. It is built in many spots. When a favourite is tapped, `FavouriteClickListener` copies the favourite's address and coordinates into a new instance, as long as the favourite's address is not empty and "From" is not "Profile". It is also built in the geocode result runnables and the pickup location task, and it appears as fields and constructor parameters in `AddressLookupTask`, `LocationCheckTask`, `PlaceResolver` and `PickupSearchLauncher`.

I'll rename the class to `SelectedPlace` outright. A subclass or deprecated alias would leave two names for one thing. The fields stay the same, so call sites only need the import and the type name changed. `RideEstimate` stores a list of these in `promotions`, and the reserve ride test builds them through a helper, so both need updating. The class extends `SerializableModel`, and instances are probably put into intents or saved. Anything that relies on the class name, such as reflection or data that was already saved, still needs a look. The existing tests should still pass with only the type renamed.